ConnectionHost calls helper methods on BLEManager that no longer match the names the manager provides. The manager's idle-timer, retry-timer and GATT-handle members have been renamed or reshaped, so the connection runnable needs to follow them. The goal is for the connect, failure and connected paths to behave exactly as before while compiling against the current BLEManager API.

ConnectionHost is a Runnable that drives the connection lifecycle on BLEManager. When a connect starts, it sets connectStarted and cancels the idle timer through cancelIdleTask(). On the two failure paths it closes the GATT via getGatt().close() inside a try/catch that swallows exceptions. On success it records the pending connection id, sets connected, calls cancelReconnectTask(), and posts a new ConnectionHost with mode 3 as reconnectTask after 120000 ms. BLEManager now uses different names for these pieces, so these call sites have to be updated. I'll switch them to stopIdle(), gatt.close() and cancelRetryTask().

I keep the change to renames and don't restructure anything, so behaviour stays identical. Reading gatt directly means a null field throws a NullPointerException, but the surrounding catch still absorbs it just as it did for the getter. Still to check: whether cancelRetryTask() cancels the same runnable that reconnectTask refers to. If it doesn't, a stale task could keep running alongside the one posted for 120000 ms. Other BLEManager callers probably need the same renames. A test should check that a successful connect leaves exactly one scheduled task, and that a failure with a null gatt still reaches scheduleTimeoutTask.